The navigation helpers in NavigatorUtil have inconsistent names. Some are "go…", others "open…", and several overlapping variants lead to the same screen, so callers can't tell which one to use. We want one consistent naming scheme across the app. In this collection fragment, every tap on a series or a model should still open the same screen as it does today.

In the favourites fragment, the series click branches on choseCarType. Case 0 calls goCarSeriesDetail and case 2 calls goChoseCarModel with the series name, id, 1 and requestMark. For models, case 0 calls goCarModelDetail. Elsewhere the same destinations are reached through differently named helpers. The PK fragment uses openModelDetail for model detail, and the score, community and image-viewer callers use their own go/open variants. NavigatorUtil is being consolidated onto the "open…" names, with suffixes such as ById and WithName where the arguments need telling apart. Every caller has to move with it. Here that means openCarSeriesDetail, openChoseCarModelWithName and openCarModelDetailById. The PK fragment uses the same openCarModelDetailById, so both model-detail paths now share one helper.

I keep each argument list and the explicit (Context) and (StatArgsBean) null casts exactly as they are. That way overload resolution picks the intended method, and nothing changes except the name. The case 1 branches are left alone. A test should pin down, for each choseCarType value, that the same target screen and extras are launched. That includes the 1 and requestMark passed to the model picker.